When the next upcoming holiday is picked, a lunar holiday that has already passed this year is pushed forward by one solar year and keeps the same solar day and month. Lunar dates shift against the solar calendar from year to year, so the countdown to these holidays comes out wrong. A passed lunar holiday should instead be measured to its actual date in the next lunar year, and solar holidays should keep their current behaviour.

In this loop over holidayModelList, the distance is the parsed getDay(it) minus currentMillis. When that is negative, the code adds one calendar year through Calendar.add(Calendar.YEAR, 1) and takes the new distance. This is correct for a solar holiday. For a lunar holiday, getDay has already converted it to this year's solar date, and adding a solar year gives the wrong day, because the lunar date falls on a different solar day next year. I branch on it.isLunar(). For lunar entries I call ConvertLunarCalendar.Lunar2Solar with the entry's day and month and the current year + 1, build the "d/m/y" string in the same form dateFormat parses, and recompute the distance. Solar entries keep the Calendar.add path. The same fix has to go into the sibling views and activities that copy this pattern. The other HoroscopeView loop walks lunar years, from this year up to the next one only, until the distance is no longer negative, which is probably safer near the lunar new year. Here I keep to a single next-year conversion to match the others.

A test should pin down a lunar holiday that has passed, checking that its distance lands on the converted next-year date and not on the same solar day plus a year. It should also cover a solar holiday that has passed, which must still move by Calendar.add, 29/2 to 28/2 included. The <= tie-break is left alone.